When a product item, rather than a pricebook entry, is recorded as consumed, the confirmation message shows the pricebook label instead of the product item's name. The toast should name the item actually added. Separately, when pricebook search results arrive after the screen has gone away, they should be ignored rather than cause a crash.

In the create path, the presenter issues the create request and then calls view.showMessage with R.string.product_consumed_created, always formatted with pricebookLabel. When isProductItem is true, the user picked a product item, and productItemLabel is the name they recognise. So the confirmation names the wrong thing. I'll pick the label with a conditional on isProductItem. The message is still sent right after the request, without waiting for the result, as the comment says. I'm not changing that here.

The pricebook items callback posts its work to the handler. By the time that runnable runs, the view may have been detached and set to null. The body then dereferences view on both the error path and the success path. An early return when view is null at the top of the runnable covers every branch. Checking when the callback arrives would not be enough, because detaching can happen between the post and the run. Tests should cover the message text for both a product item and a pricebook entry, and a load result that lands after detach.